The takeout bill screen's menu-rendering code uses local names like localVo, localVoMenus, localVoMenu and localVoChildMenus. These names describe nothing about the data they hold, and they make showMenus and showMenuNote harder to read than they need to be. The code reads as if it deals with some "local" copy, which is not what these values are. I want the parameters and locals in these two methods to say what they hold: the bill info, its menus, one menu, and its child menus. The rendered output must not change at all. This is part of a wider naming cleanup across the app.

Right now showMenus takes a TakeoutBillInfoVo named localVo. It makes the menu container visible and clears it. It pulls the menu list into localVoMenus and returns early if that list is null or empty. Otherwise it inflates an item_pay_list row for each menu. showMenuNote takes one TakeoutBillInfoVo.Menu named localVoMenu. It builds a note from the make name, then a full-width comma, then the spec name. For a combo, meaning kind 1 with child menus, it appends each child as name, count and the fen string. A comma goes after every child except the last. A strikethrough span is applied when isStruckOut says the child's status calls for it. None of that behaviour is at fault. The only problem is that the "localVo" prefix is noise. It hints at a local or cached copy, and the code does not use it that way.

I'll rename the parameter in showMenus to billInfo and its list to menus. In showMenuNote I'll rename the parameter to menu and the child list to childMenus. These match the types they hold and the vocabulary the Javadoc already uses. I considered shorter names like vo or list. I rejected them because they say no more than the type. I also rejected keeping localVo and only tidying the derived names, because the inconsistency would remain. The same kind of naming cleanup is happening in other classes, such as renaming food1 and temp to childFood in TakeoutOrderDetailAdapter and view2 to view in MenuRankPresenter. Here I'm keeping the same spirit and picking the most direct noun.

One thing to watch is shadowing. In showMenus the loop variable is already called menu, and the list becomes menus, so they stay distinct. In showMenuNote the parameter becomes menu. I need to be sure no field or other local in that method is already called menu or childMenus. As far as I can tell none is, but the compiler will confirm it. Both methods are private, so no caller outside this class sees the parameter names. The call site that passes a menu into showMenuNote still needs a look, but only for readability, since positional arguments are unaffected.

Edge cases stay exactly as they are, because I'm not touching any condition. A null or empty menu list still leaves the container visible and empty. The spec comma is still added only when a make name is valid. The combo branch still runs only for kind 1 with a non-null, non-empty child list, and it still checks that each child's name is valid. The "last child gets no comma" bound keeps the form i < size - 1. I must rename every occurrence inside the loop, including each childMenus.get(i) call, so nothing keeps a reference to an old name.

Nothing else in this file has to change, and there are no resource, layout or string changes. The comments already describe behaviour rather than variable names, so they stay valid.

There is no new behaviour to test. A check of showMenuNote would still be worthwhile to guard the rename. It should use a combo menu with a make name, a spec name and two children, one of them struck out. The note text should come out as make, comma, spec, comma, then the children joined by commas with none after the last. The strikethrough should cover only the struck child's segment, including its trailing comma. A second case should confirm that a null menu list leaves the container visible with no child views.